The consult screens each resolve storage locations and picked-image paths their own way. This activity reads the camera cache file through an old storage-path holder in the push package and falls back to a different image-path helper than its sibling screens. The places that write the camera shot and the places that read it back can disagree on the directory, and a picked image whose MediaStore path is empty may not resolve consistently. All consult chat screens should share one storage-path source and one path resolver. The launch-intent factory should also follow the naming used elsewhere.

Right now ConsultingListActivity imports StoragePaths from the push entity package. In onActivityResult it builds the camera cache location from CACHE_PATH plus "carmerCache.jpg", both for the fileName handed to the uploader and for the File it inserts into MediaStore on request 2. When the cursor's DATA column comes back null, it falls back to ImagePathUtil.getPath. The sibling activities each did something different: one used basePath and fell back to getPathFromUri, and another used cacheDir. So three screens spell the same concepts three ways.

The real hazard is the camera flow. Request 2 expects the photo at a fixed file, and whoever launches the capture decides where that file is written. The new reply bar documents that the camera target is StoragePaths.localCacheDir/carmerCache.jpg. If this activity kept reading from CACHE_PATH, it would look in the wrong place whenever the two differ. In that case insertImage throws on a missing file and nothing gets uploaded. I am switching both uses here to localCacheDir from the util StoragePaths, so reader and writer agree. For the null-DATA fallback I call the shared ImagePathUtil.getImagePath. It handles document uris as well as plain content and file uris, and returns null when it cannot resolve a path. The surrounding code assigns that result to path, so a null there still needs a look downstream.

I could have kept the old holder and only aliased its constant. But the old push.entity location is probably being retired alongside the other screens, so I point the import at the util class. The sibling screen that uses imageDir for its camera file is a separate question and I am leaving it alone here.

newIntent becomes createIntent, so every caller of the old name has to be updated. sendMessageContent drops private so collaborators or tests in the same package can send a message directly. Its field-pairing contract with ConsultingListFragment.addEntityToList is unchanged. A test should pin down that a RESULT_OK camera result reads localCacheDir/carmerCache.jpg, that a cancelled result uploads nothing, and that a null DATA column routes through getImagePath.